The feed data types are tied to the app's networking layer. Feed metadata is typed as a nested class inside the JSON discovery response, and feed items come from the app's own datamodel package. Because of that, feed code such as the cache, tab helper, router, empty-view helper and view model all depend on capi JSON classes just to name a feed. The feed model types should come from the shared core datamodel instead. The endpoint interface and its implementation should then hand out those core types, and feed callers should no longer need to know about JSON response classes.

Right now CapiEndPointImpl builds getAvailableCategoryFeeds and getAvailableDiscoveryFeeds around JsonDiscoveryMetadata.FeedData. The return type is LiveData<Resource<List<JsonDiscoveryMetadata.FeedData>>>, and each listener assigns metaData.feeds to an ArrayList variable of that nested type. The class also imports FeedItem from nl.brisabex.android.datamodel. Every consumer of those methods inherits the dependency on the JSON class. The same is true of FeedCache, FeedsTabHelper, FeedsRouter and FeedEmptyViewHelper, which carry the nested name around.

I want feed metadata and feed items to live in the core module, as com.evtetec.android.core.datamodel.feeds.FeedData and com.evtetec.android.core.datamodel.FeedItem. I could add a mapping step from the JSON type to a core type inside each listener. That would mean a second, parallel model and a copy on every response. I'd rather have the discovery response's feeds field be the core FeedData itself. Then `ArrayList<FeedData> feeds = metaData.feeds` still type-checks without conversion. That requires JsonDiscoveryMetadata.feeds to be declared with the core type, and its deserialization still needs a look to make sure field names still map. The null-feeds branch should keep reporting Resource.error rather than an empty success. I'm not touching that logic, only the element type.

In this file the work is the imports and the six type mentions. The CapiEndPoint interface signatures must change in step, or the override won't compile. Callers then follow. FeedCache changes its map and accessor types and imports CategoryFeed from core. FeedsTabHelper.displayTabs, FeedsRouter and FeedEmptyViewHelper take the core FeedData. FeedPage switches to the core FeedItem, and its feedItems becomes a read-only List. FeedsViewModel moves to the core Resource and to property-style accessors on the use cases. Its selectedFeedData becomes nullable. Any remaining code that mutates FeedPage.feedItems in place will probably break and needs checking.

For tests, I'd pin down two things. A discovery response with feeds parses into a non-empty List<FeedData> with the same fields as before. A response without feeds still produces an error Resource from both endpoint methods. A compile-level check that no feed classes import JsonDiscoveryMetadata.FeedData would confirm the decoupling.